The classic 2x1 weather widget provider no longer builds against the current shared code. Analytics, the work scheduler, the icon mapper, the delayed runner and the weather model are now reached differently. Opening the app from a widget tap has moved out of the home screen activity. Background opacity is now configured separately for each widget style. The provider should build and behave exactly as before: the same background opacity, icon, description, temperature, tap target, refresh behaviour and analytics events. It should also read its opacity from the setting that belongs to the classic 2x1 style, so it stays consistent with the other widget sizes.

The provider draws the classic 2x1 widget and wires up its events. It reads a 0..1 alpha from a general widget config through `AppWidgetConfig.getWidgetSettingConfigUseCase().getAlpha(appWidgetId)`, scales it by 255 and truncates it into a black background. It sets the icon through `WeatherIconMapper.getIconResForStyle` and the description through `current.getWeatherDesc()`. Tapping the widget opens `MainActivity.createPendingIntent(context, "HANDLER_ACTION_WIDGET")`. Its lifecycle callbacks log through `Analytics` and queue work through `WidgetWorkScheduler` as if these were plain static objects.

The shared pieces have changed underneath it. `Analytics`, `WeatherIconMapper` and `AppSettings` are reached through `INSTANCE`, and the scheduler through `instance`. `logEvent` and `SafeRunner.runDelayed` are called with every argument spelled out, so I pass `null` for the trailing parameter. Probably there is no default I can rely on from here. The weather model exposes `weatherDesc` as a property. The pending intent for opening the app now comes from `MainIntents` in the widget UI package and no longer from the home activity, so this file stops depending on `MainActivity` altogether. That is the reason for the import swap.

For opacity I could keep calling a single general config, but the sibling providers show the intended direction. The 4x1 provider reads `AppWidgetConfig.classic41Config().getLoadAlpha(...)` and the 4x2 reads `classic42Config().getLoadAlpha(...)`. For this 2x1 widget the matching accessor is `classic21Config()`, so each style keeps its own opacity setting and a user's choice for one size does not leak into another. I keep the existing arithmetic of multiplying by 255.0f and then calling `toInt`. As the comment says, 0.5 still yields 127, not 128.

Everything else should stay as it is. The temperature branch still keys off `getTempUnit() == 0` and uses `roundToInt`, so 21.5 still shows as 22°. The root click is still bound before the refresh button so the button keeps its own broadcast. The manual refresh still hides the button and queues `WidgetUpdateWork.typeMap`. It restores the button after 2000 ms whether or not the work has finished. `onUpdate` still queues `typeCached` for each id. In `onDeleted` the stored location key is still read through `getWelcome` before it is cleared, so `cancelWidgetUpdateForKey` still gets the right key. A null key still skips the cancel. The event names "RemoveWidget", "AddWidget" and the "WidgetAbout"/"AddwidgetType"/"classic_21" triple keep their values, so analytics dashboards see no break.

The same migration applies to the other providers: the 4x2 normal, the 4x1 classic and the classic 4x2 widgets. Each gets the same singleton access and the `MainIntents` import. The normal 4x2 provider also calls `scheduleDataUpdate(false, false)` and uses properties for the time zone. The `MainIntents.createPendingIntent` call has to exist with the same context-and-string shape I am using here. Whether it still routes to the main screen with the `HANDLER_ACTION_WIDGET` extra still needs a look, because a wrong target would quietly break widget taps.

A test should cover the observable behaviour, not the plumbing. A stored alpha of 0.5 should give a background alpha of 127. The refresh action should schedule `typeMap` for that one widget id, and a system update should schedule `typeCached` for every id. Deleting a widget that has a stored key should clear it and then cancel work for exactly that key. Deleting one without a key should cancel nothing. Enabling should log the classic_21 type. A check that a tap on the root yields the pending intent from `MainIntents` would catch a routing slip.